Selection in our grids is keyed by item keys, but the API and comments call those keys "positions", and preselection via fragment arguments is named like a zoom. This misleads callers into passing grid positions. The names and docs should say "key" so callers pass the right values.

MultiSelectAdapter already stores keys. Its own doc says the ids are keys, toggling looks up getKeyAt(position) before selecting or deselecting, and selectAll gathers keys. Yet the methods are named selectPositions and deselectPositions. In PresetGridFragment, the int argument is described as a grid position and passed to applyZoom, which clears the selection, selects that value and opens the drawer. That only behaves as documented where a key happens to equal its position. The comment on applyItemBackground admits this mismatch.

I'm renaming the methods rather than converting positions to keys, because the stored values really are keys and every caller I know of passes saved keys or result ids. So selectOnly(key) replaces applyZoom, and selectKeys/deselectKeys replace the old names. Every call site has to follow: DrawerGridFragment, GatewayListFragment, MainMenuFragment, SettingsFragment, ClientListFragment, and probably other subclasses. The 0-means-none rule stays, so a real key of 0 still can't be preselected. A test should check that a non-zero key argument selects exactly that key when it differs from its position.